The tab selection code in ProduitFragment writes its alpha values as cast expressions like (float) 0.5 and (float) 1. These are noisy and read like a conversion instead of a plain constant. The values should be written as ordinary float literals so the code is cleaner and reads the same as the rest of the codebase, with the same on-screen behaviour.

In ProduitFragment, the loop over tabs dims every tab whose index differs from position by calling setAlpha((float) 0.5). It does this alongside setSelected(false) and a transparent background on R.id.tab_icon. The selected tab gets setAlpha((float) 1), the ic_bkg_prod_selected background and setSelected(true). The casts turn a double literal and an int literal into floats at compile time. That works, but it hides that these are plain constants, and 0.5 being typed as a double first is an easy thing to misread.

I'll write them as the float literals 0.5f and 1f. Both evaluate to exactly the same float values, so the dimmed and selected tabs look the same as before, and nothing about selection or backgrounds changes. Pulling the values into named constants would also work. For two uses in one method, though, inline literals are enough. Other files in the same cleanup probably have similar casts that still need a look. No new test is needed beyond confirming the tabs still render at half and full opacity.